The expression evaluators in expr.eval still take the old `Property` and `DateRangeState` types. The property and state they evaluate are now `AnimatedProperty` and `AnimationState`. The `Evaluator` and `Accessor` contracts and every implementation need to accept these types so the evaluation layer fits the animation model and compiles against it.

`SequenceEvaluator.evaluate` takes a `Property`, an `EvalContext` and a `DateRangeState`, then switches on `kind`. In case 0 it casts `parent` to `ContextHolder`. The interface it overrides, `Evaluator`, is moving to `AnimatedProperty` and `AnimationState`. So this override has to move with it, or it no longer implements the interface.

I'm only changing the imports and the signature types. The switch body stays as it is, because it only passes `property`, `variables` and `state` through. Adding adapter overloads that still take the old types would keep two parallel APIs alive, so I'd rather retype everything in one pass. `MappingEvaluator`, `NullEvaluator`, `Accessor` and `ValueAccessor` change the same way. Any remaining callers that build or pass the old types still need a look. A test should check that case 0 of `SequenceEvaluator` still returns the same result when given an `AnimatedProperty` and an `AnimationState`.